The C17 test for the new-workstation editor does not exercise the path a user takes. It fires the "NewWorkstation" action straight at the engine's plug-in object on a Maestro engine, fills only the name and description with setText, and checks for a ".TARGET" resource. It should instead work as a user would on an OPC engine. That means opening the engine's pop-up menu and choosing New Workstation, then typing the general fields and two resource names on the Resources page, then pressing OK. The test should then confirm that a "Workstation" with that name and description is saved. If the save never arrives, the failure should show which dialogs the console raised.

Today the test builds a bare JMenuItem, sets its action command to "NewWorkstation", and calls actionPerformed on the JSConsolePlugIn that StandInConsole.select returns for the "MaestroEngine" node. It does this through invokeLater, because the editor only returns once its sheet closes. It then collects the JTextFields of the JSPropFrame, sets the first two with setText, and clicks OK through invokeAndWait. Finally it waits for a resource named "C17CPU" of type ".TARGET". This skips the menu entirely. It writes text in a way that bypasses any listeners reacting to keystrokes, and it only covers the Maestro flavour of the editor. The OPC workstation editor, with its destination, transport time and resources page, goes untested.

I want the test to go through the pop-up. Hand.clickRow on the "OPCEngine" node, with true, should bring up the row's menu, probably as a right-click. After that, StandInConsole.click("NewWorkstation") picks the item. That click does not return until the sheet is closed, so it cannot run on the test thread, which still has to drive the frame. It probably also cannot run as an EDT task, because the click itself likely needs the EDT. For both reasons I run it on a plain background thread and wrap the checked exception. Then StandInConsole.window waits for the JSPropFrame as before.

For the fields, I gather the JTextFields once, up front, and keep one array of values indexed by field position. The nulls mark fields I leave alone. Index 2 is skipped between the description and "DEST". Index 6 is skipped between the transport-time name "C17T" and the resource names. I use StandInConsole.type rather than setText, so whatever the editor does on typing actually happens. The first six positions are typed on the general page. Then Hand.page switches to "Resources", and positions 7 and 8 get "R1" and "R2". I am relying on the resources page's fields already being in the list gathered at the start. If the tab builds its fields lazily, the indices would be off, and that needs a look when I run it.

I now press OK with invokeLater rather than invokeAndWait. If saving raises a modal dialog, invokeAndWait would hang the test thread. With invokeLater, the await can time out instead. That is also why the await carries MaestroConsole.dialogs() as its failure message, so a stuck save says what the console was showing. JSResAvailEditorTest.resource now takes the engine name as well as the resource name. I pass "OPCEngine" in both the wait and the fetch.

The test should pin down three things. A resource named "C17W" appears on the OPC engine's list. Its type is "Workstation" and its description is "Night batch". The frame stops showing after OK. I drop the imports of JSConsolePlugIn, ActionEvent and JMenuItem, which are no longer used, and update the class comment to say the editor is reached from the OPC engine's pop-up menu.